The notebook screen has drifted out of step with the rest of the app. Result codes for camera, QR scan, import and export are still taken from the old domain code package, while the app's code enums now sit in the shared code package. The file-picker dialog is opened without the activity it should attach to. The two dialog callbacks still use names the view and dialog listeners no longer declare. The screen needs to build against the current types and callbacks, and keep sending the web view the same success, cancel and failure codes it gets today.

Today the activity imports ResultCode from the domain code package. It uses SUCCESS, CANCEL and FAILURE to report every outcome back to notebookWebView: QR scan (empty contents count as a cancel with zero header and part code and no division number), camera capture (RESULT_CANCELED versus any other non-OK result), the permission-denied branches for camera, QR, import and export, the cancelled import, and the three onNotebookResult overloads. One of those overloads even takes a ResultCode as its first parameter. The file picker is built with FilePickerDialogBuilder, given the download directory and a ".txt" filter, and then shown with a bare show(). The error and cancel hooks are overridden as onErrorDialogAction and onDialogCancelled.

The need comes from the surrounding reorganisation. Code enums such as LinkType, RegistrationStatus, LotteryStatus and AffiliationType are being placed in jp.co.lorlenix.kenkoappli.code. The result-code enum this screen relies on is now available there as ResultCode2, and the old domain type is probably going away. The builder's show apparently now wants the hosting activity. The listener interfaces this activity implements now declare onLoadError and onLeftClick, so the old @Override methods would no longer match anything. All three are compile-level breaks, so this is a mechanical follow-up rather than a behaviour change.

I could keep a shim for the old domain enum, or convert codes at the edge of the activity. But every call site only needs getCode(), and the import overload's signature has to line up with whatever NotebookView now declares. Switching the import and every reference to ResultCode2 is the smallest consistent move. That includes the local variable in the export result and the parameter type of the import-result overload. For show, I pass NotebookActivity.this, which is already the builder's context. For the callbacks, I rename them in place and keep their bodies: the load error still leads to showErrorDialog12, and the left-button click still calls onAuthCancelled.

The edge I care about is numeric parity. The web view receives a code via getCode(), so ResultCode2's SUCCESS, CANCEL and FAILURE must return exactly what the domain ResultCode returned. That needs a look before I trust the swap. I also want to confirm that onLeftClick on this dialog really means the cancel action, and is not fired for some other button. Otherwise, routing it to onAuthCancelled would change meaning quietly. The empty-scan path must still send a null division number and empty contents alongside the cancel code.

Elsewhere, NotebookView (or whichever interface declares the import onNotebookResult overload) has to take ResultCode2 too. The presenter that calls it must pass the new type. Any remaining users of the domain ResultCode need the same switch before that type can be dropped. The dialog listener interfaces that declare onLoadError and onLeftClick should be checked, so the renamed overrides actually bind.

A test should pin the codes the web view sees. A successful scan sends SUCCESS with the parsed header, part code and division number. An empty scan sends CANCEL with zeros and null. A cancelled camera sends CANCEL and an unexpected result sends FAILURE. Each denied permission sends FAILURE to the matching completion callback. Export maps its boolean to SUCCESS or FAILURE. A further check confirms that the import overload forwards the presenter's code unchanged.